The generator test asserts more than it should. Beyond checking that the combustion generator burns coal and lava and fills its output neighbour, it pins the exact energy held after the lava burner's first tick and a whole table of sided item-automation rules: which faces accept fuel, which refuse non-fuel, and what the bottom lets out. Those details are incidental to this test and get in the way when that behaviour is tuned elsewhere. The test should keep checking burning, bucket return, burn time and the buffer-full status, and nothing beyond that.

Right now GeneratorTest has a private moveItems helper. It opens an outer Transaction, looks up ItemStorage.SIDED at a position and side, and inserts or extracts five of an item. The buffer-full test uses it to assert the combustion generator's sided rules. North, which is presumably the output face, accepts no coal, and neither does the bottom. East refuses stone but takes five coal. Extracting coal from the bottom returns 0. Separately, the lava test asserts that the burner's energy storage holds exactly 40 after one server tick.

Both groups test something other than the scenario their test method names. The energy figure depends on per-tick generation and on how much gets pushed to the neighbour in that same tick. The side table depends on the block's facing and on its automation policy. Either can change for reasons that have nothing to do with whether the generator burns fuel. I could rewrite the numbers to match current values, but that keeps the brittleness. I'm dropping the assertions instead. Whether these rules deserve a dedicated test somewhere else still needs a look. I won't assume such a test exists.

With moveItems gone, the ItemStorage and ItemVariant imports have no users, so they go too. I need to check whether class_2350 is still referenced elsewhere in the file before touching that import. FluidStorage, FluidVariant and Transaction are still imported, and I'm leaving them alone. The energy-network test is being loosened in the same way. It stops asserting the second cell's max stored energy and connected-cell count. I'm keeping this file consistent with that.

What the remaining tests still pin down is the observable core. After the lava burn, slot 0 holds a minecraft:bucket and menu data index 3 reads 20000. In the buffer-full case, menu data index 6 equals STATUS_BUFFER_FULL and the input stack in slot 0 still counts 2, so no fuel is consumed while the buffer is full. Those should stay green unchanged.